When a compared attribute holds objects whose actual classes differ on the two sides, the comparison walks each side's superclasses to decide what counts as a difference. Today the guard meant to stop that walk at the root class never fires, so it never warns about this unexpected case. It can also climb past the root. On the left-side path, a compare object built for a superclass is never actually used. The check against the stale one can give a wrong result or fail. The wanted outcome is that the root-class stop works and the left-side superclass check really uses its own compare object. This should hold in this compare class and in the sibling compare classes that share the same pattern.

The mixed-type branch runs when left and right hold values whose actual classes differ. It gets the superclass chain of one side's class, in supers, and loops over it. On each pass it logs a trace, checks whether the current superclass is the root, and otherwise builds a compare object for that superclass by reflection. It then asks hasNotNullAttr whether that side carries attributes beyond the shared part. The root check is written as supers[i].getName().equals("rootClass.getName()"). That compares the class name with a literal string. No real class is named that, so the check is always false. The warning about "same object value with different object class type" is never logged, and ctd = false is never set on that path.

The cause is plain: a method call got wrapped in quotes. The variable in scope is rootCls, not rootClass. The fix is to compare against rootCls.getName(), so the loop stops where it should. I will keep string-name comparison, not switch to comparing Class objects. The rest of the loop already works with names, for example getCompareClassNameGivenClass(supers[i].getName()), and a one-token change matches the sibling loops.

The second defect is in the left-side loop. It computes rightCompareClassName from the superclass and assigns the new instance to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So the freshly built compare object is thrown away. Whatever compareLeft held before is reused and pointed at left. That might be the compare object for the left's actual class, a previous iteration's object, or null, and in each case the answer is wrong or the call fails. The fix is to assign the instance to compareLeft. I will leave the variable name rightCompareClassName alone even though it misleads. Renaming it across every copy adds churn without changing behaviour.

This block is copy-pasted. In this class it shows up in four places, each with a right-side loop and a left-side loop. That is eight root checks and four mistaken compareRight assignments. The same pattern lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other generated-style compare classes. They all need the same two corrections, and a project-wide search for the quoted "rootClass.getName()" string is the way to find them. Pulling the loop into a shared helper would be cleaner, but that is a larger refactor and the copies differ slightly in indentation and in qualified type names.

Edge cases: once the root check works, a superclass chain that reaches the root sets ctd = false and logs a warning. That changes the behaviour for callers that used to fall through to the root's compare class. I should check that the surrounding code treats ctd correctly when the loop breaks early. Also, compareLeft now gets overwritten inside the loop. If code after the loop relies on compareLeft still being the compare object for the actual class, that needs a look.

A test should compare two objects whose fields hold values of different subclasses sharing a common parent. It should assert that the difference result comes from the superclass compare object built for the left value. It should also cover a case where the chain reaches rootCls and check that the warning is logged and the walk stops there.